Fragments create their view bindings through a mix of in-house delegate helpers imported from differently named packages (app.viewbinding, viewbindingdelegate, viewbinding). I want every fragment, starting with YesPopupFragment, to use the single external view-binding delegate library, so binding setup looks and behaves the same everywhere.

Today YesPopupFragment declares popupdialogYesBinding with ViewBindingDelegates.viewBindingFragment. It passes `this`, the binding class, ViewBindingInflate.INFLATE and ViewBindingCallbacks.emptyVbCallback(). Those helpers come from two packages, viewbindingdelegate and app.viewbinding. Other fragments import the same names from app.viewbinding, viewbindingdelegate or viewbinding. Keeping several copies of one helper under different packages is what I want to end. The kirich1409 library provides a viewBinding extension on the fragment, so the explicit `this` goes away. It has CreateMethod.INFLATE as the equivalent of the inflate mode.

I am keeping the reflective form that takes a class argument, not switching to a bind-lambda form. That keeps the create-by-inflate semantics and the empty callback, so behaviour should stay as it is. emptyVbCallback lives in the library's internal package, which is a little fragile, but it keeps the call shape identical. The same change is needed in the other fragments that use the old helpers, including YesNoPopupFragment, PollFragment and MaintenanceFragment. Once nothing references the old helper classes, they can probably go. A quick test should check that the popup inflates and that its buttons are bound after view creation.